LocalizedText gives inconsistent views of its own data. After the text list has been read once, later changes through the setters or setLocalizedText never show up in it. Copying from another object with setLocalizedText drops entries whose value is an empty string instead of keeping them empty. A clone shares its text list and its property-change support with the original, so changes and listeners leak between the two. Equality and hash code ignore texts that exist only in the list form. All views and copies should stay consistent with the current values.

Right now the class holds its texts in two forms: textList, which is what gets unmarshalled and exposed through getTextList, and the values map, which getValuesInt builds from textList on first use. Once both exist, nothing ties them together. The setters for Description and for a general TextEnum kind write only to the map, and getTextList builds its list only while textList is null. So a caller who reads the list, then sets a label, then reads the list again gets the old contents. The field comment even describes this as the current state, which I consider a bug, not a contract.

The simplest way to keep the two in step is to treat the map as the source of truth once it exists and make textList a cache. Every path that changes the map sets textList to null, so the next getTextList rebuilds it from the map. The alternative would be to edit the matching TextItem in the list from each setter. That means finding, adding or removing entries in two places and keeping removal rules (such as an empty Description dropping its key) in sync. Dropping the cache is far less error-prone. The cost is that the list's order follows HashMap iteration after a rebuild, which the existing comment already admits, and that callers holding the old list object no longer see updates. I'll revise the comments on the field and in getTextList to describe this.

setLocalizedText runs each value from the other object through setValue again, so adjustString is applied a second time. According to the current comment, an empty Description string then removes the key in the second loop, and a literal "[empty]" turns into "". Copying should keep an empty value as an empty value. Passing an empty string as "[empty]" lets adjustString turn it back into "" and keeps the key present. Null values pass through unchanged. The cleanup loop that removes keys the other object lacks writes to the map directly, so this method also needs to reset textList at the end, not just rely on the setters.

clone is a shallow super.clone with only the map copied. The clone keeps the original's textList reference, so changes to list items show on both sides. It also keeps the same PropertyChangeSupport, whose source is the original object, so listeners added to the clone get events fired by the original, with the original as source. I'll give the clone a fresh PropertyChangeSupport bound to itself. If textList exists, I'll copy it into a new list of new TextItem objects built from each item's value and kind. A consequence is that the clone starts with no listeners, which seems right for a copy.

equals and hashCode read the values field directly. An instance filled only through unmarshalling has a null map there and compares as if it had no texts. Switching both to getValuesInt forces the map to be built from textList first, so a list-only instance equals a setter-built one with the same content. Both must use the same accessor to stay consistent. Calling it in hashCode builds the map as a side effect, which I accept. I still need to check what getValuesInt returns when both forms are null. Probably an empty map, which would make such an instance equal to one with an empty map.

Tests should cover these cases. Reading the list, setting a value and reading again shows the new value. setLocalizedText from a source with an empty string keeps the key with "" and removes keys missing from the source. A cloned list can be changed without touching the original, and a listener on the clone never hears the original's events. equals and hashCode agree between a list-only instance and an equivalent setter-built one.